Pressing the keyboard's done/confirm action in a user identity PIN field can crash the app if it happens while the list is being updated and the row has no valid position. The action should be ignored in that case instead of crashing.

In UserIdentEditorActionListener, onEditorAction reads the PIN from the holder's pinInput and then indexes userIdentAdapter.userIdents with viewHolder.getAbsoluteAdapterPosition(). It casts the result to UserIdentFormUnit and passes it to listener.confirm. When the holder is detached or the adapter is mid-update, that position is -1. Indexing with -1 throws, most likely an index-out-of-bounds exception, so an editor action fired at that moment takes the app down.

I'll read the position into a local first. If it equals -1, I return true so the action is consumed and no confirm runs on a stale row. I'm not clamping or falling back to another row, because confirming a PIN against the wrong identity would be worse than ignoring one keypress. I'm also leaving the clearing of the field alone on that path. A test should fire the editor action on a holder with no adapter position and check that it returns true, that confirm is never called, and that nothing throws.